When saving a bitmap to the gallery fails because the output stream or file cannot be opened or written, the saver only prints the error and keeps going. It still tries to register the failed image with the system gallery. A failed save should stop there.

There are two save paths in GalleryImageSaver. The first compresses the bitmap into a stream from openOutputStream, and a FileNotFoundException there is printed and then swallowed. The finally block closes the stream only if it is non-null, and the method carries on after it. The second writes through a FileOutputStream and catches FileNotFoundException and IOException the same way. Execution then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, which asks the scanner to index a file that may be missing or half written. The first path probably does follow-up work after its finally block too, and that still needs a look.

I want each catch to return right after printing the stack trace. The finally block still runs on that return, so the stream cleanup is kept. Rethrowing or adding a result value would change what callers depend on, so an early return is the smallest fix. A test should check that no media-scan broadcast is sent when opening the file or stream throws.